Our fragments don't agree on what to call the shared base-class members. The page-title hook is overridden as getTitle in some fragments and getTitleText in others, and the host is reached through an `activity` field. The base fragment is settling on one set of names, and this "mine" fragment still uses the old ones, so it will stop compiling. It should follow the base class's current naming and behave exactly as before: same title, same screens opened, same analytics events, same identity-check dialog.

This fragment builds the "mine" page. It returns its title from an override of getTitle that yields R.string.mine. Most @Event click handlers start an activity using getContext() and then log a MobclickAgent event through the inherited `activity` field. The classmates entry is special. When MainActivity reports selected tab 2, it builds an AlertDialog from `activity`. That dialog's positive button opens IdentityCheckActivity and logs "ctb_less_identity", and its negative button dismisses and logs "ctb_less_identity_cancel". Sign-out goes through getActivity() and MainActivity.gotoLogin, then logs "mine_exit_login".

The base fragment is being aligned on one vocabulary. The title hook becomes getPageTitle, the shared host reference becomes `context`, and sibling fragments are moving the same way, for example initView to initViews, pageState to pageLayout and progressDialog to loadingDialog. Once the base class stops declaring getTitle, the @Override here fails to compile. Likewise every reference to `activity` breaks once that field is gone. So this file has to switch to getPageTitle and to `context` everywhere it used `activity`.

I could keep the old names as deprecated aliases in the base class so this fragment needn't change. I don't want that. The whole point is that fragments currently disagree (getTitle here, getTitleText elsewhere), and aliases would keep two names alive indefinitely. A straight rename per subclass is mechanical and keeps the diff behaviour-neutral. I'm also not going to fold the getContext() calls in startActivity into `context`. They work as they are, and touching them widens the change beyond the rename.

The one real risk is what `context` actually holds. AlertDialog.Builder needs an Activity-themed context, so an application context would make the identity dialog crash or lose its theme. The anonymous DialogInterface listeners also capture the field, and the Intent to IdentityCheckActivity is built from it. I still need to confirm in the base class that `context` is assigned from the host activity, and that this happens early enough (attach or view creation) to be non-null before any click handler can fire. If it turns out to be an application context, the dialog should use getActivity() instead. Sign-out already guards with a null and instanceof check on getActivity(), and that stays as it is apart from the event call's argument.

Beyond this file, every other BaseFragment subclass needs the same treatment, and some are in flight: CurrentWorkJobListFragment, PrintByExerciseChapterFragment and PrintByQuestionSTQFragment. Anything left on the old names will fail to build, which at least makes omissions loud. I should also search for adapters still calling clear rather than clearData, and for presenters whose view-callback names are changing alongside, though none of that touches this fragment directly.

For verification, the build passing is the main guard. Beyond that, a check should pin down a few things. getPageTitle must return the R.string.mine text. Each menu item should open its activity and log the same event id as before, for example "mine_wallet", "mine_bounds", "mine_news", "mine_correct" and "mine_about". With tab 2 selected, the classmates entry must show the dialog rather than opening MyClassMateActivity, and each button must log its own event. With any other tab it should open MyClassMateActivity and log "mine_class_mate".